Across the client UI code, widget variables still carry placeholder names like lblNewLabel, lblNewLabel_2 and horizontalPanel_1, so the names say nothing about what each widget is for. Give these locals names that describe their role, so the screens are easier to read and maintain, with no change in behaviour.

In UsuarioInvalidoAlert, the label that shows the message passed in as msg is named lblNewLabel. It gets the "gwt-Label-alert" style, is added to verticalPanel, and is centred horizontally. The name is a leftover placeholder and says nothing about its job, which is to show the message. I am renaming it lblMensaje at its declaration and at every use. The style name, the order in which it is added, the alignment call and the msg argument all stay exactly as they are, so the popup looks and behaves the same.

This is part of a wider cleanup of the same kind in LoginDialog, UsuarioLoginWindow, PanelCorrecciones and the answer-definition panels. I am not touching other names, such as image or verticalPanel, which already describe themselves well enough. Since the label is a local, nothing outside the constructor refers to it. A successful compile is enough to confirm the rename is complete, and a quick visual check of the alert would confirm the display is unchanged.